The profile screen misbehaves in three places. If the user taps "Support" on a device with no mail app, the app crashes instead of helping. If the logout or profile-counts request fails on the network, the progress dialog just closes and nothing explains what went wrong. And if the user leaves the profile screen before a server answer arrives, the late answer still tries to update a screen that is gone, which can crash. The wanted outcome: support falls back to a message giving the support address, network failures are reported to the user, and answers that arrive after the screen has closed are ignored.

Today the linearSupport case builds an ACTION_SENDTO intent with a mailto address for support and calls startActivity with nothing guarding it. With no app to handle mailto, that throws ActivityNotFoundException and takes the app down. I will catch that exception around startActivity and show a short toast through CommonMethod.showToastShort that names the support address, so the user can still reach support. Checking resolveActivity first would also work, but on newer Android versions it depends on package-visibility declarations. Catching the exception is simpler and covers what actually happens.

The two Retrofit callbacks in this fragment, the logout call and the call that loads the counts, both hide the progress dialog first and then act on the response. Nothing checks whether the fragment is still attached. If the user has left, getString, getResources, getContext and the views can fail or act on a dead screen. Right after hideProgressDialog I will add an early return when isAdded() is false. The dialog still closes on every path, and nothing else runs for a detached fragment. That means a logout whose answer comes after the user has left keeps them signed in, and I will update the comment above the success branch to say so.

onFailure currently only closes the dialog, and the comments say so openly. For logout I will show a Snackbar on v with the internet_toast string, tinted with btn_rect_color. For the counts request I will show a short toast with the same string. Both sit behind isAdded(), because getString would throw on a detached fragment. The other fragments get the same pattern, an isAdded guard in onResponse and a toast in onFailure, so the behaviour stays consistent across screens.

Tests should pin down the following. After the existing assertion on the mailto intent, turn on Robolectric's activity checking so there is no handler, click linearSupport again, and assert that the latest toast reads exactly "No mail app found, please write to support@app.example". The late-answer path is harder to cover here. The test for it holds the server until the screen is destroyed and then checks that nothing crashes. I would like a similar test for the profile requests, using the same server-holding approach.